The settings adapters for feature actions and nodes are declared internal, so code outside their module cannot build a list with them. The same applies to the other list adapters moving into shared use. They also still rely on the old view-inflation helper, and their onCreateViewHolder returns a bare RecyclerView.ViewHolder. They should be public, return their concrete holder types, and work with the current inflation helper and settings/node model field names. Then they compile against the updated shared code and can be reused.

Right now SettingsActionAdapter is internal. It imports inflate from the inflater package and calls parent.inflate with named layout and isAttachedToRoot arguments. It reads the card title from settingsType.nameResourceId, and its onCreateViewHolder is typed as RecyclerView.ViewHolder even though it always builds a SettingsActionViewHolder. The shared helpers have moved on. Inflation now goes through inflation.inflateView, which takes the layout as its first argument and an attachToRoot flag, and the settings type exposes titleRes. So this file has to follow those names or it stops compiling.

I'm dropping internal because the adapter has to be reachable from other modules, as the sibling node, locations and device-list adapters are too. Narrowing onCreateViewHolder's return type to SettingsActionViewHolder fits the BaseAdapter generic parameter. It also matches what ConnectionRequestsAdapter and SettingsNodeAdapter do, so callers get the concrete type without casts. I keep attachToRoot false because RecyclerView adds the row itself. The layout id and the bind logic stay as they are: click handler, visibility from isShown, and enabled state reapplied on every bind. Once nothing here uses the RecyclerView import, it probably should be cleaned up, but I need to check that first.

SettingsNodeAdapter gets the same treatment, along with its renamed bindNode parameters. Any other callers of the old inflate helper or of nameResourceId still need a look. A test should inflate the row from a real parent and check that it comes back unattached, with the title string resolved from titleRes. It should also check that a hidden item still counts as an adapter position while its card is invisible.